The stall screen calls its quantity dialog and its scroll picker through method names that no longer match how other screens, such as the production screen, now talk to the same kind of dialog. The shared dialog and picker APIs are getting clearer, consistent names. The stall screen has to follow them so it keeps building. Selling a stackable item must still ask for a quantity between 1 and the owned count, and the item list must still scroll and draw as before.

The stall screen touches the renamed APIs in three places. When a stackable item is picked for sale, it opens `menu.showQuantityDialog(...)` with the prompt, the confirm and cancel labels, and a range from 1 to the item's count. In the state that handles that dialog, it checks `menu.getStatus() == 0` to learn the player confirmed, then reads `menu.getInputValue()` into `dialogQty`, and on each update it calls `quantityPicker.updateScroll(itemList.size())`. When drawing the category tab, it reads the viewport and track rectangles with `quantityPicker.getLayout()` and `quantityPicker.getTrack()`.

The dialog and picker methods are being renamed so that the names say what they return. The production screen already moves its quantity prompt to `openCounter`. So the stall screen's calls become `openCounter`, `getSelectedIndex`, `updateItemCount`, `getLayoutBounds` and `getTrackBounds`. The arguments stay the same, and so do the checks against 0 and the value read by `getInputValue`. I do not add wrappers under the old names. Two sets of names for the same thing would bring back the mismatch this rename is meant to remove. The nearby comment still says "status 0", which is now a little stale next to `getSelectedIndex`. The meaning is the same, since index 0 is the confirm button.

Every other caller of these dialog and picker methods still needs a look, to check it uses the new names. A test should pin three things. A stackable item opens the counter with the range 1 to the owned count. Confirming stores the chosen value in `dialogQty` and goes on to the price step. The scroll bar and viewport are placed as before for lists of different lengths.